When an event has no popup theme colour configured, so the stored popup colour comes back null or empty, several screens crash. In the overflow survey list, colouring the progress suffix after each questionnaire title (such as " 0/5") fails. The same happens for status bars, toolbars and other themed widgets in related activities. These screens should open and render normally, just without the accent colour when none is set. A missing theme setting should never take down the app.

In OverflowSurveyListAdapter there are three places that build a SpannableString from a questionnaire title plus a size suffix. Each one calls Color.parseColor(popColor) without a check and uses the result to put a ForegroundColorSpan over the suffix. Color.parseColor throws on a null or malformed string, so an event with no popup colour configured crashes the list while it binds rows. The cause is the unguarded parse, not the span arithmetic. The start and end values still cover exactly the appended suffix.

I want the smallest fix that keeps the current look whenever a colour exists. At each of the three sites I will set the span only when popColor is non-null and not empty. holder.survey_name.setText(s) still runs in every case, so the title and suffix still appear, just in the default text colour. One alternative is to substitute a fallback colour, which TextUtils.getColorFrom appears to do for other theme keys. But the related activities are getting the same "skip when null or empty" guard, so I will match that. A malformed but non-empty string would still throw. That is outside what this fix covers.

The same unguarded parse appears for status bar colours, toolbars, the QR button, progress views and check marks in AttendeeDetail, AttendeeDetailV2, MyScheduleActivity, EventTeamLeaderBoard, Feedback and LeaderBoardTeamDisscussion. Each of those needs the same guard. Any other Color.parseColor(popColor) call in the project still needs a look. A test should bind survey rows with popColor set to null and to "" and confirm there is no crash, the text still holds the title plus suffix, and no ForegroundColorSpan is attached. With a valid colour, the span should still cover exactly the suffix range.